The shared collection helpers have names that do not say what they do. The one that turns a fixed array of keywords into a list reads like the standard list factory, but it is a project helper with its own empty-input behaviour. The list-builder and range helpers are misleading in the same way. Anyone reading the error-message mapping, the layout code or the gradient code has to look up the helper to know what it returns. The helpers should have names that describe what they do, and every caller should be updated. How errors map to messages must not change.

In ErrorMessages2, both mapping functions follow the same pattern. They lowercase the incoming message with Locale.ROOT through StringBuilderHelper.lowerCase. They then walk a series of keyword groups, and each group is built from a literal String array via CollectionUtilsKt.listOf. The first group that has a keyword found by TextSearch.contains, case-insensitive flag off, decides the string resource. The sync path checks "pgrst202", "schema cache", "42883", "503" and "502" first, giving sync_service_unavailable. Later groups cover conflicts, account problems and offline states. The upload path checks missing files, changed files, generation, limits and then auth-like words.

The problem is not in the matching. The array-to-list helper is called listOf, which suggests the standard factory, but it is a project utility and its handling of an empty input is probably what sets it apart. The rename to listOfOrEmpty makes that visible at each call site. It belongs to a wider cleanup of the helpers. IntRange2 gives way to the standard IntRange. The AssetList builder type becomes ListBuilder, created by newMutableList. Its finishing call, build, becomes toReadOnlyList. Doing all of these together keeps the call sites consistent.

I could leave the old name as an alias and move callers over bit by bit. I would rather rename every call site at once. Two names for the same helper would bring back the confusion this is meant to remove. In this file, every keyword group in syncErrorMessage and in the upload-failure function switches to listOfOrEmpty. The casts to Iterable<CharSequence> stay as they are, because the helper still returns the same kind of list. The same swap has to happen in WeddingType, the camera SuspendBlock, StatusIconsContent, PrinterComposablesKt, FrameResizeLambda and FrameLayoutUtils. Any remaining callers elsewhere in the project still need a look, so the old name can go without breaking the build.

Edge cases here are about keeping behaviour, not changing it. Every keyword array in this file is a non-empty literal, so an empty-input difference in the helper never applies. The order of the groups must stay exactly the same, because the first match wins. "auth" also matches "authentication_required" and "oauth", so those map to sync_account_required in the upload path. A bare "401" lands in the account group because the service-unavailable and conflict groups are checked earlier and do not contain it. The upload function does not swap null for an empty string before lowercasing, unlike syncErrorMessage. I am not touching that here, and it should get its own look rather than ride along with a rename.

This is a pure rename at these call sites. I want the mapping results to be identical afterward, and I should not be tempted to reorder or merge the keyword groups while I am in the file.

Tests should fix the mapping so the rename cannot quietly shift it. For the sync path: "PGRST202" in any case gives sync_service_unavailable, "revision_conflict" gives sync_settings_conflict, "JWT expired" gives sync_account_required, and "Unable to resolve host" gives sync_offline. For the upload path: "file_not_found" gives upload_failure_missing, "sha256" gives upload_failure_changed, "storage_limit" gives upload_failure_limit, and "oauth" gives sync_account_required. A separate small test of listOfOrEmpty should cover empty and non-empty arrays, so its contract is written down next to its new name.